On the points exchange screen, when a page of goods fails to load, the next pull-up skips over it and requests the following page, so those items never show up. A failed page should be requested again on the next pull-up. Also, when the list is refreshed, the old items should disappear at once rather than linger until the new data arrives.

The loader increments pageIndex right after sending the request, regardless of outcome. If the request fails or returns nothing, the index has already moved on, so the next pull-up asks for the following page and the failed one is silently lost. I'll move the increment into the success path, right after modelList.addAll(goodsInfoList). It then runs only when a page comes back with items, and an error or empty result leaves the index where it was. I prefer this to undoing the increment on failure, because there are several early-return branches and each would need its own rollback. Since the index now changes inside the callback, two overlapping pull-ups can probably still request the same page. That needs a look.

On refresh, the code resets pageIndex to 0 and clears modelList, but it never tells the adapter. The list view is then backed by an emptied list while still showing the old rows. I'll call adapter.notifyDataSetChanged() right after the clear so the view stays in step with the data. A test should check that a failed load followed by a pull-up requests the same page. It should also check that a successful load advances the index by one, and that refresh empties the adapter right away.